JiaoYunInfo, the 교운기 model, still checks its constructor arguments and compares fields through the q5.Intrinsics helper. That helper's methods have single-letter names: f for null checks and a for equality. Its null check also takes the parameter name first and the value second. A reader can't tell what these calls do without opening the helper. Other model and serializer classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the null checks and equality read plainly and look the same across the codebase. Behaviour must not change.

Today the JiaoYunInfo constructor calls Intrinsics.f once for each reference argument: nextGanZhi, nextStartDisplay, nextStartHour, nextStartHourRange, cautions and newDaYunPreview. Each call passes a name string and then the value. The two ints are not checked. The equals method compares nextStartYear and yearsUntil with ==, and uses Intrinsics.a for the other six fields. The only problem is readability. The one-letter helper hides that these are a null-parameter check and a null-safe equality. The other changed classes, FortuneHintTag, XingInfo and the serializers, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and this file should match them.

I'm going to the standard runtime class rather than just renaming methods on q5.Intrinsics. Two of the serializers already call areEqual by that name, which suggests both helpers have the same shape. Pointing everything at kotlin.jvm.internal.Intrinsics gives one well-known class instead of two. The kotlin packages already show up in imports elsewhere, such as kotlin.Lazy, so the runtime is probably on the classpath. Whether q5.Intrinsics can then be removed still needs a look across the remaining files.

The trap here is argument order. f takes the name first. checkNotNullParameter takes the value first and the name second. If a string field is swapped the wrong way, it still compiles, because checkNotNullParameter accepts an Object and then a String. It would then check the literal name, which is never null, and pass a null value through silently. Only the cautions List would fail to compile if reversed. So every call gets the value first and its own name as the label. areEqual keeps the same meaning as a: it returns true when both sides are null and otherwise uses equals. I also want to confirm that the exception thrown for a null argument matches what callers of this constructor expect from f. Nothing changes for the fact that nextStartYear and yearsUntil are stored without being checked against each other; that is out of scope here. There is one loose end elsewhere: XingInfo's comment still says directionDesc "goes through Intrinsics.a". That wording should probably be updated to match.

For tests, I'd pin down several things. Passing null for each of the six checked arguments must throw, and the message must name that parameter. That catches any swapped argument order. Two instances built from identical arguments must be equal and have the same hashCode. Instances that differ in any single field, including only the cautions list or only yearsUntil, must not be equal.